The event-play progress fragment no longer fits the playback state API. The playback state now exposes the cached record-file list as a read-only property instead of a getter call, and the play parameters expose the client type the same way. The fragment still uses the old call style, so it does not build. It needs to read both values the new way. Behaviour must stay the same: the seek bar's time span, the handling of search results, and the HCB AI-event check.

The fragment reads the playback state's record-file cache in three places. During seek-bar setup it takes the start and end times from the first and last cached files when the cache is non-empty. It does the same in `handleSearchFileSuccess` and in the slice-sum path. Every read goes through `getRecordFileCache()`. `isHcbAiEvent` also calls `getClientType()` on `playParam`. The playback state now defines the cache as a `val` with a custom getter. Another caller already reads `playParam.clientType` as a property. So these call sites are out of step with the declarations and need to move to property access.

I am only changing the access form, not the logic. The getter still gives priority to a held event-record result and otherwise falls back to the record cache. It is still evaluated on every access, so the setup block reads the cache several times, exactly as it did with the function calls. Caching it in a local there would be a separate cleanup and is not needed here. The setup block keeps its `!!` on the first file's `startTime` and the last file's `endTime`, and it still assumes the cache is in time order. The null-safe chains and `orEmpty()` defaults stay the same, so a missing controller or play param still means an empty cache or an empty client type. Other callers, such as the playback control and the download button, move to the property as well.

A test should check three things. A non-empty cache sets `startTime` and `endTime` from the first and last files. An empty or null cache leaves them unchanged. `isHcbAiEvent` with a null `playParam` passes an empty client type through to the enablement check.